FirmwareChecker calls the sync scheduler and the reactive version lookup through names that are hard to read or no longer match their targets: setFwSettingsId/getFwSettingsId on the scheduler, and the terse W/o0/M1 operators on the lookup chain. The checker has to line up with the descriptive scheduler methods and the standard RxJava operators so it compiles against the rest of the project and stays readable, with its behaviour unchanged.

At present the checker reads the device's firmware version id from the sync scheduler through getFwSettingsId and, when there is no version row or its settings id differs from the supported one, resets it through setFwSettingsId. The repository lookup runs through W(), o0(...) and M1(), calls that say nothing about what they do. Files around this one are moving to readable APIs: LeafSync uses flatMap/doOnNext/first/toCompletable, and logging goes through slf4j and Timber. The scheduler calls here need to follow, so I map getFwSettingsId to fetchCurrentFwVersionId and setFwSettingsId to saveFwVersion. From the way they are used, W, o0 and M1 are probably first, map and toSingle. Those names need checking against the scheduler and the RxJava version in use, not assuming.

I keep the logic exactly as it is: the same two reset branches and the same null default in byIdWithFwSettingsOrDefault, so a missing row still reaches checkVersion as null. I rename the calls instead of rewriting the flow. A test should pin down that a missing version and a mismatched settings id each trigger one saveFwVersion call with the supported id, that a missing version yields an empty result, and that the chain emits a single result. LeafFirmwareListener's subscribe call also needs a look.